The drafts screen's count observers reach into DraftsFragment through static helper methods like onOfflineTransfersCount, which take the fragment as an argument. This indirection is hard to follow and maintain. Observers should call the fragment's own display methods directly, so each count update is handled in one readable place.

DraftsCountObserver switches on an integer type and passes the observed count to a static helper on DraftsFragment, handing it the fragment. Cases 0, 1 and 2 cover offline transfers, offline releases and offline indent issues. Every other value, including negatives, falls to the transfer-item helper. Each helper probably just forwards to an instance method, so the layer adds nothing and hides what the observer does. I will have each case call the fragment's show method directly: showOfflineTransfers, showOfflineReleasesDetail, showOfflineIndentIssues and showOfflineTransferItem. I keep the switch and the default branch as they are.

A null count is passed through unchanged, as the comment says, so the show methods have to accept null. The sibling observers (DraftsIntegerObserver, DraftsNumberObserver, DraftsValueObserver) get the same treatment. The fragment's show methods lose private so the observers in the same package can reach them, and the static helpers can then go. I still need to check that the target methods are package-visible. A test should pin down that each type value, a null count and an out-of-range type each reach the right show method.